The prescription password test (E17) starts ChufangPwdSettingActivity directly with a hand-built intent extra. It never goes through the screens a doctor uses to reach it: the Me tab, then settings, then the prescription centre, then the password row. It also logs in with a shared default account. Its assertions read the first stored prescription-password record, so they depend on what else happens to be in the store. The test should follow the real navigation path under its own doctor account. It should then check that the new password and enabled status were saved for that doctor.

The test currently builds ChufangPwdSettingActivity with an Intent carrying "param common0" set to 0 and idles. It then types 135790 twice on the fl_content pad. It checks that the activity finishes with RESULT_OK and that record zero of "prescriptionPassword" holds the MD5 of 135790 and a pwdStatus of 1. Launching the activity directly skips the launch path a real doctor follows. The "param common0" extra is a value I chose, not one the prescription centre is known to send. Reading get(0) is fragile if anything else seeds that collection. The default login() also puts this test on whatever account the other tests share.

I am moving the suite's tests to a dedicated login per scenario. This one gets phone 13800000015 and doctor 9015. I will drive the app the same way the new settings test does. First I get main(), then take tab 3 and click iv_setting, then use next() to pick up UserSettingActvity. From there I click layout_chufang_center to reach ChufangPwdMainActivity, and layout_password to reach ChufangPwdSettingActivity. I considered keeping the direct launch and only fixing the extra, but then I would still be guessing which intent the centre sends. Going through the UI covers that path for free.

The centre probably loads the doctor's current prescription-password settings before it enables the password row. So I need to seed a record for doctor 9015 first. It holds the MD5 of UserDao.getPrescriptionPwd(), isEnablePrescriptionPwd 0, pwdStatus 0 and isEnableFingerPrint 0, so the flow starts from an "unset" state. Whether the centre really needs all of those fields still needs a look. Seeding them all is cheap. Because the seeded record exists, the saved password may land in a new record or overwrite the seeded one. So I will not index. I will assert that some record carries the MD5 of 135790, and that some record for doctorId 9015 has pwdStatus 1. pwdStatus goes through String.valueOf so that a number or a string both compare. The Intent import is no longer needed, and MainActivity has to be imported.

The second half of the test is unchanged: it hosts the password input dialog on a plain Activity and checks the password. The test should pin down four things. Navigation reaches the setting screen. Two matching entries finish it with RESULT_OK. The stored hash matches. The enabled status is attributed to doctor 9015 and not to the shared account.